This screen's imports no longer resolve. The ally card view is now exposed as SingleAllyView. The Dimens theme object and the ButtonColor/ButtonSize button types have moved out of the app.* packages. The file needs to compile again against the reorganised modules, with call sites left untouched.

The file currently imports ally.detail.singleAllyView, app.theme.Dimens, and app.ui.button.ButtonColor and ButtonSize. Those references no longer match where the declarations live. Dimens now sits under theme. The button types sit under ui.button, which is where GameButton is already imported from. The ally view is now declared as SingleAllyView. I could rename every call site to SingleAllyView, but the other screens that use it are handling this with an import alias, "SingleAllyView as singleAllyView". I'll do the same here so the body of this file stays as it is and matches those files.

No behaviour should change; this is purely about name resolution. The remaining app.* imports, such as app.ui.skill.SkillCard and app.navigation.NavRouter, stay as they are. I should probably check that they still resolve after the reorganisation. A compile of this module is the real test. A preview or screenshot of the screen showing the ally card and buttons rendering as before would pin down that nothing visual shifted.